The relay-change callback's boolean parameter has a different name in each panel: isFirst, visible, isTouching, on. In SarPanel, isFirst suggests "first event" rather than relay state, which makes the cancel-versus-stamp logic hard to follow. Give it one consistent name that says it reports whether the relay is connected.

SarPanel.onRelayChanged does two things, and only while active. It calls cancelTask when the flag is false. When the flag is true, and timeText has been found and the map view returns a center array, it writes latitude and longitude into latLngText and a formatted timestamp into timeText. The flag is named isFirst, as if it counted events, but the body only ever branches on it as a true-or-false relay state. The other OverlayPanel subclasses call the same parameter isFirst, visible, isTouching or on. A reader therefore gets a different story about the same callback in every panel.

I am renaming it to connected here, and in FixedWingPanel, PointToPointPanel, AutoPhotoPanel, GalbeVanPanel, SurroundPanel and HeadLockPanel. Behaviour stays the same: the null guards, the cancel path and the "lat,lng" format are untouched. The Javadoc above still talks about "first" and "later" changes, so it probably needs a rewording to match. The rename changes no behaviour, so existing behaviour tests are enough. A test could still pin down that false cancels the task and true stamps position and time.